GridItemBinding.inflate passes a hard-coded integer, 2131427424, as the layout resource ID. That value breaks silently whenever resource IDs are renumbered, and it hides which layout gets inflated. The binding should refer to the grid_item layout by its symbolic resource reference instead.

Right now inflate calls ViewDataBinding.inflateInternal with the raw ID 2131427424, a null parent, attachToParent false and the default DataBindingUtil component. That literal only matches a layout as long as the resource table keeps that numbering. Adding or removing any layout can shift it, and then the binding inflates the wrong layout, or none, with no compile error. A reader also can't tell which layout is meant. I'm fairly confident it is grid_item, going by the class name, but I should confirm the layout file exists under that name before relying on it.

The fix is to import com.lorrilia.comic.R and pass R.layout.grid_item. The compiler can then check the reference, and it follows any renumbering. The other arguments stay as they are. ItemTitleBinding2 and ImageRowBinding get the same treatment, and any remaining bindings with numeric literals probably need a look. A test should confirm that inflate produces a root view of the grid_item layout, with the expected child views bound.